On the My Tickets screen, the past tickets panel only covers part of a user's history, and there is no way to see every ticket for events that have already ended. The panel should show the latest two ended events, most recent first, and offer a "view all" entry. That entry should open a screen listing all past tickets in the same order. While the user is searching, the "view all" entry should be hidden. This matters because older tickets are otherwise unreachable from the app.

The existing test in TicketJobsTest sets up MyTicketsActivity and waits until the upcoming list has at least one child. It then expects the past panel to contain only "Fall hackathon", and after a search for "hack" it expects the same single name. The tickets bought by other tests in this class probably include three ended events: Fall hackathon, Summer welcome picnic and Spring formal. The panel should show the latest two of these, followed by a "view all" control that opens a separate PastTicketActivity holding the full list. The test has to be extended to cover that behaviour.

I am tightening the wait on the upcoming list so it also requires its child count to equal the adapter's item count. Without that, names(upcoming) could read a list that is only half laid out. The test then asserts that the panel holds "Fall hackathon,Summer welcome picnic". It taps view_all, catches the next started intent with SchoolJobs.nextStarted, and checks that the intent targets PastTicketActivity. It builds that activity from the intent and waits for past_tickets_list to have children. Finally it asserts all three names, newest first.

The search case needs care. Filtering happens asynchronously, so a plain assertion may catch the past panel before it has refreshed. I switch to waiting until the panel reads exactly "Fall hackathon". Then I assert that view_all is GONE, because a filtered result should not offer "view all". Other changes still need a look: the view_all and past_tickets_list ids, PastTicketActivity itself, and the rule that limits the panel to two items.